The interest test screens cannot get their data bindings right now. Their layouts are pic_title_bar, explore_interesting_test, item_explore_interesting_test and explore_interesting_fragment. While the com.dn.picture module's binding mapper is out of the build, nothing in the app maps these layouts, so data binding finds no binding for them and the screens break when they open. Until that module's mapper comes back, the app's own mapper should cover these four layouts so the interest test opens and lists its items normally.

The app's DataBinderMapperImpl knows five layouts today: activity_main, fragment_splash, default_privacy_dialog, activity_splash_ad and activity_tools, numbered up to LAYOUT_ACTIVITYTOOLS = 5. INTERNAL_LAYOUT_ID_LOOKUP is sized for five. The reverse lookup from root tag to layout id, InnerLayoutIdLookup.sKeys, is also sized for five. The mapper also pulls in the scenes library's mapper and the com.calrinex.initialization module's. The interest test layouts belong to com.dn.picture, whose mapper is not in the build. Any inflate of those layouts therefore resolves to no binding at all.

The cleaner fix would be to add com.dn.picture's mapper back to the collected dependencies, but that module is out of the build for now. So I map its four layouts directly here as ids 6 to 9, placed after the existing five so that nothing clashes. Both capacity hints go to nine. They are only initial sizes, but they should still match the real count. The sizes are only part of the work. I also need to register each layout in the static block and add a case for each id in getDataBinder that builds its binding class from the root view's tag. Each "layout/<name>_0" tag also needs its entry in sKeys, or getLayoutId will return nothing for those views. I will update the class comment to say this mapping lasts only while com.dn.picture's mapper is out. Once that mapper returns, both mappers would claim these layouts, so these entries should be removed at that point.

A test should inflate each of the four layouts through DataBindingUtil and check that the binding is not null and has the expected class. It should also check that the four root tags resolve to their layout ids, and that the original five layouts still map as they did before.